The ControlViewHolder constructor casts the results of findViewById to View even though the fields already have that type. These casts are noise and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly, with no change in behavior.

The ControlViewHolder constructor looks up several child views: editFinishView, editCancelView, privilegeLayout, statsView, shareView and managerView. Each one is cast with (View). Since findViewById already returns a View, these casts do nothing beyond producing redundant-cast warnings. I will remove them and leave the lookups, IDs and field assignments exactly as they are.

The SwitchCompat cast on privilegeSwitch stays. It narrows to a subtype, and whether the generic findViewById signature would let me drop it depends on the compile SDK, which I have not checked. This is the same kind of cleanup as dropping the GalleryAppImpl cast around getInstance() in ConfirmTaskListener. Because the change only affects types at compile time, the test that matters is that the module still compiles and the lint warnings go away. No new runtime test is needed, because the behavior stays the same.